The type that several view-binding holders, presenters and the activity component depend on has an unclear name, `x_2`, and that makes the code hard to read. `CoordinatorBinding`'s `statusLayout` field and its Javadoc are one example. The type should get a descriptive name, used the same way everywhere it appears, so that readers can follow what these bindings hold. Behaviour must not change.

`CoordinatorBinding` imports `com.google.android.gms.internal.measurement.x_2` and uses it as the type of its `statusLayout` field and the matching constructor parameter. The class Javadoc also names it as "an x_2". The name says nothing about the type's role. The same type is built in quite different ways: through `bind(view)`, from a layout with a number and a chip, and from a context with schedulers. That makes an opaque name harder still to reason about. I'm renaming it to `ContentBinding` and keeping its package. Changing the package or splitting the type would mean a much wider change that this task does not need. In this file I update the import, the field type, the constructor signature and the doc comment, which now reads "a ContentBinding". The field name `statusLayout` stays the same, so callers are unaffected.

Every other reference has to change in step, or the build breaks. That covers `RecyclerBinding`, the `MenuFragment` variants that call `bind`, and `FeedbackActivity`, which also moves from `L1_2` to `CompositeBinding`. It also covers the two presenters, the `ActivityComponent` provider and `getTaskClient`, and the fully qualified casts in `ClickAction` and `DispatchClickListener`. Those casts are easy to miss because they sit in dispatch branches without imports, so I'll search the whole project for the old name. A test only needs to confirm that the project compiles and that the bindings behave the same as before.